TripPlanTest passes only under unrealistic conditions. It forces an extra-tall 1200dp screen so every control fits, and it presses buttons by calling performClick directly, then drains the main looper by hand. A button that is off-screen or not drawn on a normal device would still "work" in the test, so real layout or reachability regressions in trip planning go unnoticed. The test should run on the default screen and press the add-plan button, the remarks entry in the add dialog, and the save button the way a user would, like the other screen tests now do.

Today TripPlanTest is annotated with @Config(qualifiers = "h1200dp"). It opens trip 2 and checks day 1's text. Then it calls performClick on R.id.addPlan in the current page and calls ShadowLooper.idleMainLooper so the DialogFragment tagged "行程助手添加" gets committed. It calls performClick again on llyt_remarks_add inside the dialog, and on tv_save in TravelAssistantRemarksActivity. performClick fires the listener whether or not the view is laid out, visible or on screen. The tall qualifier was probably added so this flow would not trip over anything sized for a real device, and that hides exactly the problems a user would hit.

I want this test to go through the shared AppDriver.click, which the order, hall and frequently-used tests already use next to row and assertDrawn. I am assuming click checks that the view is actually reachable and drains pending main-looper work afterwards. I need to confirm that second part, because the dialog lookup right after the add-plan click depends on the fragment transaction having run. If click does drain the looper, the explicit idleMainLooper call and the ShadowLooper import go away, and so do the Config import and annotation once the qualifier is dropped. I prefer this to keeping the qualifier with a smaller value: any fixed height is a guess that can mask the same failures.

Risk points: on the default screen, addPlan inside the current page and the add button inside the dialog must be drawn. If they are not, the test should fail loudly rather than be quietly adjusted. The test should still pin down the same things. The dialog appears after the add-plan tap. The next started activity is TravelAssistantRemarksActivity with tripId 2. Saving "Meet at the station" finishes that screen with RESULT_OK, and the remark then shows in day 1's list.